The bookmark-comment link action dialog, which shows a URL with Open and Copy actions, imports Compose types such as Alignment, Modifier, Shape, RoundedCornerShapeKt, Arrangement, ColumnKt, ColumnScope, PaddingKt and MeasurePolicy from short package paths that do not match the real Compose packages. The file should resolve against the actual androidx.compose packages, like the neighbouring session-logs dialogs, so it builds and behaves as before.

Right now the dialog imports ui.Alignment, ui.ComposedModifierKt, ui.Modifier, shape.RoundedCornerShapeKt, shape.Shape, layout.Arrangement, layout.ColumnKt, layout.ColumnScope, layout.PaddingKt and measure.MeasurePolicy. Those names belong under androidx.compose.ui, androidx.compose.foundation.shape, androidx.compose.ui.graphics, androidx.compose.foundation.layout and androidx.compose.ui.layout. Shape is the one that does not follow the folder it sat in: it belongs in androidx.compose.ui.graphics, not next to RoundedCornerShapeKt in foundation.shape. I am fixing only the imports. The body keeps using the same simple names, so no calls should need to change. The session-logs dialogs and settings items get the same treatment in this pass.

I am leaving layout.DividerKt, unit.DimensionKt, unit.TextUnitKt, resources.StringResources_androidKt, runtime.ComposableLambdas and the functions.Action types alone for now. Each of them still needs its own check. Intrinsics moves from internal to a package named gw. That name is unclear, and three of the other files use kotlin.jvm.internal.Intrinsics, so it deserves a second look. The check is that the file compiles with no unresolved symbols. The dialog should still render the URL with Open and Copy, using the same rounded shape and column layout.